The courier rate screens call the shared service handler with a bare number, 2, as the request method in every lookup: one per courier on the multi-courier screen and several on the single-courier screen. Nobody reading these calls can tell that 2 means an HTTP POST without opening the handler, and a typo in any of the many copies would quietly send the wrong request type. The calls should say by name that they send a POST, the same way in both screens, while the requests, parameters and response handling stay exactly as they are today.

Each courier lookup task in this activity builds a list of BasicNameValuePair parameters (origin, destination, weight and a courier code such as "tiki", "pos", "jnt" or "dse"). It then calls sh.makeServiceCall(url, 2, parameter), logs the reply, and parses it only if it is not null. The same pattern repeats across sixteen inner tasks here, and DomesticSingle2 does the same through serviceHandler.makeServiceCall(surl, 2, nameValuePairs). The 2 is the method selector that makeServiceCall reads, and every one of these calls means POST.

The problem is readability and fragility, not behaviour. A literal integer says nothing about intent. With this many near-identical blocks, one copy could drift to 1 or to some other value and nothing would flag it. The handler is the thing that defines what each method code means, so the call sites should refer to its named value rather than repeat the number.

I'll replace the literal with ServiceHandler.POST at every call site, in this file and in DomesticSingle2. Before that I need to check ServiceHandler. The constant has to be a static int, reachable from these activities, and equal to 2, so that the branch makeServiceCall takes does not change. If it is declared with some other value, or not as a compile-time constant, the swap would alter the requests. I considered an enum or two separate methods such as a post helper. That would mean changing makeServiceCall's signature and every caller of it, which is a larger change than naming the argument. The named constant keeps the existing int-based signature.

Edge cases are limited because the rest of each call stays the same: the url variable, the parameter lists, the Log.d of the response and the null check that follows. In the first task, the comment notes that a null reply only reaches the else branch and leaves the list empty and service null. That stays as it is; I am not touching reply handling. DomesticSingle2 has a similar note that a null reply skips parsing and ends in the no-data view, and that stays too. Other callers of makeServiceCall elsewhere in the project, perhaps ones passing 1 for GET, probably deserve the same treatment, but I'll check those separately rather than assume.

I'll search the project for makeServiceCall with a numeric second argument so that none of the calls in these two activities is left behind. A half-converted file would defeat the point. The project must still compile. ServiceHandler should already be referenced in both activities, since each holds an instance of it, so no new import is likely needed, though I'll confirm that.

For tests, what matters is that the method value reaching makeServiceCall is unchanged. A unit test can assert that ServiceHandler.POST equals the value the handler branches on for POST. With a fake or spied handler, a test can also check that one of these lookup tasks passes that POST value along with the expected courier parameter. A quick manual run of one courier on each screen would confirm that rates still load and that a null reply still falls through to the existing empty or no-data path.